The deep-link test for the estimate screen still carries temporary debugging scaffolding. The amount assertion throws a custom "DEBUG" error that dumps the current destination, the host's first child view and every text on screen, and a helper exists only to feed that message. The test should go back to a plain, readable assertion now that the investigation it served is over.

Right now the check on "$332.50" wraps `tagged(activity, amount)` in an elvis that throws an AssertionError. That error concatenates the nav controller's current destination, the first child of the `main_navigation_host` fragment's view, and the output of `texts(activity)`. `texts` walks the view tree to find a `ViewRootForTest` and maps every unmerged semantics node to its `SemanticsProperties.Text`. This is diagnostic code for working out why the tagged node was missing. It clutters the test and repeats the view-walking logic already in `tagged`. Its only caller is that assertion.

I'll go back to `text(tagged(activity, amount)!!)`, matching the pay-later check just below it, and delete `texts` outright. Keeping it as an unused helper would just rot. The trade-off is that if the node goes missing again, the failure becomes a bare NullPointerException with no context. That is acceptable, because the other assertions in the file already behave this way. What the test pins down stays the same: after deep-linking to the estimate fragment with id "cohort-mri", a node tagged with `amount` shows "$332.50". I should check whether the `View` and `ViewGroup` imports are still needed. `View` is probably still used by the `find` helper inside `tagged`. `ViewGroup` probably is too, if that helper walks child views the same way `texts` did, but I'll confirm before removing anything.